The settings toggle handling for the private-club switch and the custom RTMP switch depends on pieces that are hard to follow. The login check calls a helper whose name is unclear, views are looked up through a cache helper, and a not-logged-in user gets a Facebook-specific sign-in sheet. I want the logged-in test to read the stored access token plainly, views to come from the fragment's current view, and the general sign-in sheet to appear instead. The toggle behaviour itself must not change: resetting switches, showing sheets and hiding RTMP details.

Right now, when the private-club switch is turned off, the listener detaches itself from `R.id.private_club_switch` and forces the switch back on. It then reattaches `settingsListener`, sets `privateDescription = true` and shows `SwitchPublicBottomSheet`. When the switch is turned on, it sets the same flag and calls `saveClubSettings()`. For the RTMP switch, the listener first works out whether the user is logged in. If `preferences` contains "access_token", it takes `Prefs.getPreferences()` and passes it to `o_2.b(storedPreferences, "access_token", "") > 0`. That helper lives under `androidx.activity` and its name is unclear, so a reader cannot tell what the condition compares. If the user is not logged in, `FacebookSignInHandler` is shown and the switch is turned back off.

The login check is the main problem. It should say what it means: read the stored token string with an empty default and test that it has some length. Calling `getString("access_token", "")` on the stored preferences and checking `length > 0` does that, and it lets me drop the unclear import. The `!!` is acceptable here because the default is an empty string and the key is only read after `contains` has confirmed it. Still, a stored null would throw, and I should keep that in mind. The sign-in prompt should be the general `SignInBottomSheet` rather than a Facebook-only handler. It uses the same `childFragmentManager` and "login_fragment" tag, so the back stack and any tag lookups elsewhere behave the same.

For view access, I could keep `findCachedView` or add another cache. I would rather resolve every view through `requireView().findViewById`. A cache keyed by id can keep returning views from a previous view hierarchy after the fragment's view is recreated. A fresh lookup always hits the current one. The cost is a tree search per call, which is trivial on a toggle. `requireView()` throws when there is no view, but these callbacks only fire from switches inside that view, so the view should exist whenever they run.

The flag assignment moves to `setPrivateDescription(true)`. That setter needs to exist on whatever scope this listener resolves names against. That is probably the enclosing settings fragment, since the code also uses `childFragmentManager`, `requireView()` and `viewModel` without a qualifier. I still need to check it, and to check that the setter does the same work the property assignment did. The same goes for `SignInBottomSheet` in the `signin` package: it has to be a dialog fragment with a compatible `show` signature.

Several behaviours must stay as they are. The listener is still detached before `isChecked = true` on the private switch, and is reattached after it, so the reset does not re-enter the listener. The RTMP details are shown only when both `R.id.rtmp_url` and `R.id.rtmp_key` have text; otherwise the custom RTMP sheet appears and the switch goes back off. Turning the RTMP switch off still hides `rtmpDetails` and removes `CUSTOM` from `viewModel.streamingPlatforms`.

Tests should cover each path. Turning private off should leave the switch checked, set the description and show the "SwitchToPublicBottomSheet" tag. With no token, or an empty one, enabling RTMP should show the "login_fragment" sheet and leave the switch unchecked. With a non-empty token and both fields filled, the details should show. With a token but a missing field, the "custom_rtmp_bottomsheet" sheet should appear and the switch should end up unchecked. Unchecking RTMP should hide the details and drop `CUSTOM`.